The interstitial ad helper is hard to read and easy to misuse because of misspelled and unclear names. The public display method is spelled "interstitila_diaplay", and the doc comment on the load method repeats that spelling. The singleton field has an opaque name, and the no-internet dialog builder is called alertDialog3 although it is the only one. Other classes have similar typos and numbered names. Callers and tests should be able to find and use these members by their plain, correctly spelled names. Behaviour must not change: the same ad loading, display and callback flow, and the same dialog.

Ad_Inter keeps one shared instance in a static field, currently Inst_ad, which getInstance creates lazily. The display method, interstitila_diaplay, stores the caller's callback and shows the loaded ad if there is one. Otherwise it runs the callback straight away. The alert method builds a "No Internet Connection" dialog with a single OK button. None of this logic has a bug. The problem is only the names. The misspelled method is part of the public surface, so every caller has to copy the typo, and the comment on load_ad_interstitial spells it the same way.

I will rename the field to instance, the method to interstitial_display, and the local builder to alertDialog. I will also fix the comment. I am not doing a broader restructure, such as renaming the class itself or the inter_Ad field, because that would spread churn with no benefit. Keeping the snake_case style of the method matches load_ad_interstitial next to it.

The public rename breaks callers. StoryFragment calls the display method from its batch-download path and has to switch to the new name in the same change. Other call sites probably exist and still need a search. The test base class AppTest resets singletons by reflection, looking the field up by its string name. That string has to become "instance", or the reset fails at run time rather than at compile time. That is the subtle edge case here. I am giving the other singletons' instance fields, except App_Sp_Pref's pref_shared, the same name, so the cleanup code reads more uniformly. A test should pin down that the reflective clear still finds the field, and that callers still reach the callback whether or not an ad is loaded.